Ticket durations break for long passes. The stored duration is really a millisecond gap squeezed into an int, so any gap above about 24.8 days wraps around. Multi-week passes then show wrong or negative remaining time. Durations should stay correct for passes of any realistic length.

In the TicketInfo constructor, durationSeconds is set to the millisecond difference between getValidToMillis() and getActivatedMillis(), cast straight to int. The existing comment admits the cast keeps only the low 32 bits. Despite its name, the field holds milliseconds, and anything past about 24.8 days overflows. The remaining-time getter caps millisUntil(validToDate) at (long) durationSeconds, so once the value wraps, a monthly pass gets a garbage or negative cap. I could widen the field to long, but the name already promises seconds. Storing whole seconds makes the name honest and fits multi-week passes easily in an int.

So I divide the gap by 1000L before the cast. In the getter I scale back up with durationSeconds * 1000L. That multiply has to be done in long arithmetic, not int, or it overflows again. Sub-second remainders get truncated, which doesn't matter for a cap. Other readers of durationSeconds probably assumed milliseconds and still need a check. A test should use a ticket of around 30 days and confirm that the duration is positive and that the remaining time is capped at that gap.